The generated fluent builder classes for components are cluttered with casts that add nothing. The builder constructors cast the literal true to Boolean, and the fluent withNew* helpers cast results back to A even though the called methods already return A. This noise makes the code harder to read and triggers redundant-cast warnings. We want the casts gone, with behaviour unchanged.

In ComponentSpecBuilder, the no-flag constructors, such as the no-arg constructor and the ones taking a fluent, a fluent plus an instance, or just an instance, delegate with this(..., (Boolean) true). The matching overloads take a Boolean validationEnabled, so a plain true autoboxes to Boolean in the same way. I should still check that no sibling overload takes a primitive boolean in the same position, because that would change which constructor is picked. If none exists, dropping the cast keeps the same target constructor and keeps validation on by default, as the class comment promises.

The same clean-up applies in the fluent impls. Methods like withNewName, withNewKind, withNewPhase and withNewMetadata return (A) withX(...). The withX setters probably already return A, so the cast is redundant. I'll remove it throughout ComponentSpecFluentImpl, ComponentListFluentImpl and ComponentStatusFluentImpl. The compiler checks this is correct. A quick test should confirm that a default-constructed builder still validates and that withNew* still returns the same fluent instance for chaining.